The static helper `LifecycleTransformers.bindToLifecycle(...)` that ties our Retrofit/Rx requests to an activity's or fragment's lifecycle should be called `bindLifecycle(...)`. Its current name matches the `bindToLifecycle()` method that RxLifecycle-based activities and fragments already have. That makes call sites confusing to read and easy to mix up. Every caller in the app needs to use the new name, including the home screen's many request chains, fragments, activities and custom views. Lifecycle binding, loading dialogs and response handling must behave exactly as before.

In this fragment every network call is built the same way. It gets a Retrofit instance through `RetrofitProvider`, creates `ApiService`, and calls `postForm` or `getWithQuery` with a string resource URL and a parameter map. It then runs `.compose(LifecycleTransformers.bindToLifecycle(HomeFragment.this))` before any `doOnSubscribe`/`doOnTerminate` loading hooks and before subscribing with a `ResponseObserver<ResponseBody>`. The fragment has ten such chains, covering channel list, advertisement list (several times), content list, operate list, access list, car list and parking count. The compose step is identical in all of them.

The problem is the name, not the behaviour. The activities and fragments passed into this helper are RxLifecycle components; one view even casts its context to `RxAppCompatActivity`. Those base classes probably already expose an instance method called `bindToLifecycle()`. Having a static utility with the same name means a reader has to check the qualifier to know which one is in play, and an unqualified call inside an activity could quietly resolve to the inherited method. Renaming the static helper to `bindLifecycle` removes the overlap.

I am doing a straight rename instead of adding `bindLifecycle` and keeping `bindToLifecycle` as a deprecated alias that delegates to it. An alias would avoid touching every caller, but the ambiguous name would stay around indefinitely. The call sites are mechanical and easy to find, so updating them all at once is cheap and leaves one name in the codebase. Changing the semantics, for example to bind to a specific event, is out of scope. The argument at each call site stays the same (`HomeFragment.this`, `this`, an activity variable, or a cast context), and so does the position of the compose in the chain.

There are a few call-site forms to handle. Most rely on type inference. `MyCarsView` passes an explicit type argument, `LifecycleTransformers.<ResponseBody>bindLifecycle(...)`, so the renamed method must keep the same generic signature for that syntax to compile. Two views pass a context cast to `RxAppCompatActivity`, and a fragment overload is needed for `HomeFragment` and the other fragments, so every overload has to be renamed together. The comment in `TradeDetailsActivity` refers to "the lifecycle transformer" in general terms, so it stays accurate after the rename.

Beyond this fragment, the helper's definition inside `LifecycleTransformers` has to change, and so does every caller. Besides the ones I have in mind (`VideoListFragment`, `ComplainManagerActivity`, `PrePaymentActivity`, `FeedbackActivity`, `BasicDataActivity`, `TradeDetailsActivity`, `LifeOtherPayActivity`, `LifePaymentView`, `OwnerErrorEvaluationActivity`, `ReviewPublishActivity`, the two address editors, `CommunityFragment`, `MyCarsView`), there are probably more. I will search the whole project for `LifecycleTransformers.bindToLifecycle`, and for static imports of it, so that no stale reference is left to break the build.

Testing mostly comes down to the compiler: the project should build with no remaining references to the old name. If there is a unit test around `LifecycleTransformers`, it should pin down that the renamed transformer still disposes the upstream when the bound lifecycle ends. It should also check that it does not dispose before then. That confirms the rename did not alter which lifecycle event triggers disposal. A quick manual pass over the home screen should show requests still loading and loading dialogs still dismissing.